In `PriorityItemFinder.findPriorityItem`, the comparator lambda names its parameter `item2`. The numeric suffix hints at a clash that does not exist. It reads oddly next to the filter lambda's `item`. I want consistent, plain naming, with the behaviour left exactly as it is.

`findPriorityItem` takes `Inventory.getAll` with a predicate lambda whose parameter is `item`. It then streams the result and takes `min` using `Comparator.comparingInt`, keyed on `this.priorities.get(...)` of the item's name, falling back to null. The comparator's parameter is called `item2`, which suggests it would otherwise collide with `item`. It would not. The two lambdas are sibling expressions, not nested, so the filter's `item` is not in scope inside the comparator. Java's ban on lambda parameters shadowing enclosing locals does not apply. Renaming it to `item` compiles and changes nothing at runtime.

I considered a method reference instead, but the key needs a map lookup on the name, so a short lambda stays clearest. This fits the wider tidy-up: no-op `"".length()` statements are coming out of the XOR helpers in `PlayerState`, `ConsumePeaches` and `CastBonesToPeaches`, and test javadoc is being reworded from "jobs" to "tasks". No new test is needed. Any existing coverage that picks the lowest-ranked item should pass unchanged.